The social proof onboarding screen's destination, view model, actions class and composable all go by the opaque name "CalraTor", which hides what the screen does. Rename them to say "social proof" so navigation code that routes to this screen reads clearly. Routes and behavior stay unchanged.

Right now EmailSubmitAction reads the stored email from the settings data store. When the email is null it sends the user to CalraTorDestination; otherwise it goes to CodeOfConductScreen. That destination's own documentation already calls it the social proof screen, and its route strings are "social_proof_screen", so only the Kotlin identifiers are out of step. My plan is to rename the object to SocialProofDestination and update this file's import and the null-email branch to match. The control flow does not change. I am not touching the route strings, because they are what the navigation graph and the launcher's stored start destination key on.

The rename has to land everywhere the type is referenced. That covers the OTP check coroutine, the activity view model's onboarding-step switch, the navigation tab list, the lambda dispatcher cast, the view model registry and factory keys, and the calraTor view model and its actions class. The view model's package path keeps "calraTor". So does the OnboardingStep.CalraTor enum value, which is probably persisted, so renaming it would risk breaking users who resume onboarding. A test should pin down two things. A null email still navigates to the social proof route and a present email to the code of conduct screen, and the route string stays "social_proof_screen".